Tests that need the dashboard have to walk through the launcher by hand each time: build the splash, wait for it to finish, read the intent it started, then build the dashboard. This is noisy and will get copied into every dashboard test. Getting a signed-in test onto the dashboard should take one line.

Right now withTokenTheDashboardShows in StartTest does everything itself. It builds MainActivity and waits until it is finishing. It reads nextStartedActivity through shadowOf, asserts that the component is DashboardActivity, and then builds DashboardActivity from that intent. Any other test that starts on a signed-in dashboard would have to repeat all of it. So I'm moving the launch into the AppTest base class as startApp, which returns the DashboardActivity. Underneath it sits a general follow helper. follow takes whatever activity the given one started and builds it with that same intent, so it can be reused later for other screen changes.

With that in place, this test becomes a sign-in, a call to startApp, and the drawerLayout visibility check. The assertEquals on the class name and the shadowOf import are no longer needed. The type check does not disappear, though. follow loads the class named in the intent and casts it unchecked. If the splash ever routes somewhere else, a ClassCastException would probably show up once the result is used as a DashboardActivity. That gives a less readable failure than the old assertEquals, but the test still fails. The test itself should still pin down that a stored token lands on a dashboard whose drawer is visible.